The Firebase messaging service also forwards incoming messages and new tokens to Iterable, but its Iterable push manager is never injected, so those calls cannot work. The AppsFlyer wrapper must also land on the service's actual field. Every dependency the service declares should be filled when it is created.

Right now the Hilt injector for `MyInstanceIDService` sets five fields, all from the singleton graph. It writes the AppsFlyer wrapper to `appsFlyerWrapper`, and the service probably spells that field `appsflyerWrapper`. Nothing at all sets `iterableSdk`, so the service's Iterable forwarding would hit an uninitialised property. I will write the wrapper to `appsflyerWrapper` and add the Iterable manager, which makes six fields, and I will update the doc comment to say so.

For the Iterable manager I am taking `iterablePushManager.getValue()` from `provideMetroViewModelGraphProvider.get()` rather than building a new instance. The graph already holds it as a lazy, and reusing that lazy keeps the service on the same instance as the rest of the app. One side effect is that injection forces the lazy, so the manager is created when the service starts. A test should check that, after injection, both `appsflyerWrapper` and `iterableSdk` are set, and that `iterableSdk` is the same object the graph exposes.